The fashion channel tests have no coverage for a category that has no articles. We want a test confirming that a list backed by a fresh fashion channel adapter shows zero rows, so an empty category can't crash the screen or show phantom items.

FashionChannelTest already drives the timeline through the backend stub. It checks click, imp and categoryimp logs for populated articles, but nothing covers the case where a category returns no content. The cheapest way to cover that is to build the adapter directly: wrap a ListView around a new FashionChannelListAdapter constructed with only the app context, and assert that getCount is 0. Going through the full activity and backend would need an empty timeline response stubbed. That is heavier, and it would test the network path more than the adapter's empty state. I need to import the adapter class into the test.

Whether the adapter's constructor really starts with an empty backing list, and whether getCount handles a null list, still needs a look in the adapter itself. The test pins down that an untouched adapter reports no rows through the ListView. It does not cover what happens after data arrives and is later cleared, which a separate case could address.